After reading, the reading calendar and today's read time stay stale when the home screen already exists. Returning to it from the reader does not pick up the new day's daily record. The calendar should show the minutes and reading days actually recorded, not an old snapshot.

Right now `refreshDailyAllData` is gated by `loadAllLock`, and only `requestDailyChanged` runs under it. The load path with `forced` also calls `requestDailyChanged`, but it then hands the callback whatever `dailyTimeMap.values` holds. That is an unordered snapshot, and it is not rebuilt for the requested range. So a day synced after the home screen was created never shows up in the calendar's sum or day count.

I'll have the load path go through `loadReadTimes(params, forced, userId, block)`, so the callback gets data built from the real query rather than the map snapshot. After `requestDailyChanged` in `refreshDailyAllData` I'll also call `preloadMonthDaily`. The lock comment needs updating, because I intend an empty preload to clear the flag so that a later resume can retry. I still need to check that `preloadMonthDaily` really resets `loadAllLock` when it comes back empty. The test should start with the home screen already up, record 25 minutes on the backend, and resume twice. It should then expect `todayReadTimeLive` to equal 25 minutes and the calendar to show "25分钟" and "1天".